When the discussion center screen comes back into view, it clears its discussion list and reloads it. Depending on leftover state, the reloaded results can end up appended to stale data or handled wrongly, rather than cleanly replacing the list. Returning to the screen should always show a fresh, correctly replaced list.

In onResume, when disscussListAdapter exists, the code calls clears() on it and then jiaoliuNetworking(true). The handler's case 4 decides whether incoming results replace the list or append to it, and it reads the reset field, not the parameter passed to jiaoliuNetworking. Until now only the two refresh listeners set reset. That means after a load-more the flag can still say "append", and onResume then appends fresh results to whatever the handler keeps. The list the user sees depends on that leftover state.

The smallest fix is to set reset to true in onResume right before the fetch. That matches how the refresh listeners already drive the handler. I could instead make case 4 honour jiaoliuNetworking's parameter, but other callers probably depend on the current split, so I'm leaving that alone. I'll also update the field's comment to list onResume as a setter. A test should resume after a load-more and check that the list holds exactly one page, with no duplicates.